When a user switches unit or role in the top bar, the role that becomes current is always the first one matching the chosen department, not the one the user picked. A null department ID can also crash the switch. Permissions cached in the session from the previous role stay in place. Switching should apply the selected role and fresh permissions.

Right now TopController walks the user's roles and collects every role whose scope contains a department whose ID equals deptID. It then takes list.get(0) as CURRENT_ROLE. The call deptID.equals(...) throws if no department was passed. And when several roles cover the same department, the role the user actually chose, identified by roleCode, is ignored. I'll guard deptID with a null check. After collecting the candidates, I'll look for the one whose getRoleCode equals roleCode and keep the first entry only as a fallback. That way an absent or unmatched roleCode behaves as it does today.

Further down, where RESOURCE_SCOPE is refreshed for the new role, a "currentPermissions" session attribute probably still holds the old role's rights. Removing it there makes it get rebuilt. I still need to check where it is populated. Tests should cover a null deptID, two roles sharing a department with roleCode selecting the second, and a role switch clearing the cached permissions.